When I set a reminder time on the notice screen, the decision to push it to tomorrow is measured against when the screen was opened, not the moment I confirm. If I leave the screen open a while, a time that has already passed today gets scheduled for today. It should compare against the current time.

In NoticeActivity's save handler, the chosen time in `calendar` is compared with `getcalendar`. That calendar holds the instant the screen was created. If the chosen time is earlier, `DAY_OF_YEAR` is bumped by one. Because `getcalendar` is frozen, the reference goes stale while the screen stays open. For example, the screen opens at 14:00, the user confirms 14:20 at 14:30, and the reminder is set for 14:20 today, which has already passed. Comparing against `System.currentTimeMillis()` at the moment of the click fixes this. I prefer that to refreshing `getcalendar`, because that calendar may be used elsewhere for display and I'd rather not change its meaning. I still need to check what else reads it.

The lenient Calendar still carries day 366 or 367 into the next year, so the year-end roll stays as it is. I'm rewriting the comment so it no longer talks about the creation instant. A test should open the screen, advance the clock past the chosen time, confirm, and expect the alarm next day. A time still ahead of now should stay on the same day.